A query with leading or trailing spaces, such as " New York", is turned into "_New_York" when building the wiki lookup, because spaces become underscores before trimming. The surrounding whitespace should be ignored so " New York" yields "New_York" and finds the right article.

In reformatQuery, the code first drops one trailing backslash. It then runs the space-to-underscore Matcher over the raw query and only trims at the end. By then the edge spaces are already underscores, so trim has nothing to remove and the title keeps a stray leading or trailing underscore. The fix is to trim before matching, feed the trimmed string to p1.matcher, and return the replaced result directly. I also need to correct the comment that describes the old order.

The backslash step stays where it is. That means "New York \" becomes "New York " and is then trimmed to "New_York", which is fine. Interior runs of spaces still become multiple underscores, and I'm leaving that unchanged. Tests should pin down that " New York" and "New York " both give "New_York", that an input of only spaces gives an empty string, and that a single trailing backslash is still removed.